The general user card screen no longer builds. It still calls helpers and builder methods that have since been renamed or reworked: the navigation-bar height helper, the toast helper, the report functions, the common dialog builder, the background factory, the social-center listener registration, the profile fetch, the stroke colour setter and the live-center event dispatcher. Several dialog chains are not even valid Kotlin. The member action and callback classes also expect the activity to offer a live-info refresh. I want the card to compile and behave as before against today's APIs, so the room user card is usable again.

The activity sets everything up from the subpage delegate's close action. It registers for friendship events, fixes the bottom padding from the navigation bar height, and wires every button. Many of those calls point at APIs that are gone or renamed. The dialog chains are the clearest breakage. `.message = ...` placed in the middle of a builder chain is an assignment, not a call, so those blocks cannot compile at all. Around them sit `setConfirmText`, `setOnConfirm`, `setOnCancel`, `setOnDismiss` and `build()`. The builder as other screens use it today exposes `setContent`, `setContentSpannable`, `setLeftText`/`setRightText`, `setLeftAction`/`setRightAction`/`setCloseAction` and `create()`. I will rewrite each dialog in that form and keep the mapping the same: cancel goes to the left, confirm to the right, dismiss to close.

The other breakages are simple renames, and I will follow them without changing what they do. The navigation bar height comes from the `ext` extension. Toasts use `showShortToastText`. Friendship listening uses `registerEvent`/`unregisterEvent`, which keeps the pairing between onViewInit and teardown intact. The at-reply goes through `liveCenterEvents`. Profile fetches use `getUserProfile(scope, id, callback)`, and that callback now receives a nullable response. Every caller here already reads the response with `?.`, so the null case stays harmless. The report calls move to their current names: `reportGiftFragment`, `reportHalfScreenClick`, `reportAddFriend`, `reportHalfScreenCard`. `HalfScreenReport` is becoming an object, so qualified calls resolve. The `AppStyleBackground.Factory` style names change. `StrokeStyleTextView` takes `strokeColor` as a property. The kick dialog and the role confirm wrapper use `show()`.

Two spots change behaviour and not just names, so they need care. First, chat ban and unban move from the INFO controller to the MANAGER controller, cast to `ILiveManagerController`. Its methods are `unbanUser`, plus `banUser` with a two-argument callback. The old INFO controller cast would probably not expose these at all. Second, `onSeatConfirm` used a single `userApplyDownFromSeat(isOnSeat, id)`. It now has to branch: if the target is on a seat, `kickGuestSeat(userId)`; otherwise `inviteUserOnSeat(userId.toString())`. The two take different id types, Long and String, and I have to keep that straight. The official bubble now ends in `build()` instead of `show()`. I still need to check whether `build()` also displays the popup, or whether the press-and-hold and auto-shown bubbles end up silently invisible.

The helper classes are `InviteMemberCallback`, `RemoveMemberCallback`, `FullDialogDismissAction` and `FullDialogUpgradeAction`. They refresh via `activity.subpageDelegate.findLiveInfo()`, but the delegate is private and has no such method. The cleaner fix is on the activity itself: an internal `findLiveInfo()` that just calls `getUserProfile()`, with those classes calling it directly. I will also expose `subpageDelegate` as an internal read-only view of `_pageDelegate`, so nested helpers can reach the delegate without making the field itself non-private. The unused `setUrl` import goes.

Edge cases are worth watching. `findLiveInfo` can fire twice for one invite response, once from the code branch and once from the non-103 response check. That matches the existing comment and only reloads the profile. EventBus registration stays guarded by `isRegistered`, because onViewInit can run more than once. The friendship registration has no such guard, so I should confirm `registerEvent` tolerates being called twice.

For tests, the build passing is the first gate. Beyond that, I want to check several things. The ban and unban dialogs show the right text and send the request through the manager controller. Seat confirm kicks a seated user and invites one who is not seated. Removing or inviting a member refreshes the card. The role-change cancel and close actions reopen the role dialog. The official badge bubble actually appears on press.